On this screen the back control should step back one level at a time. If a game is open, back should close that game. If no game is open but a group is chosen, back should clear the group. Only when neither is set should back leave the screen. At present it is unclear whether the back handler does this. The layered behaviour needs to be explicit so users don't get thrown out of the screen while inside a game or group.

The back handler is remembered through the composer and rebuilt only when backClicked is set or nothing is stored yet. Today it is an ActionLambda built from title, onBack, itemState and flagState with selector 3. From here I can't tell what that branch does with the two states, and a numbered shared lambda makes the ordering hard to check. I'd rather write the handler inline. It checks itemState first, then flagState, then calls onBack. When both are set, it clears only itemState, so a second press is needed for the group. It returns Unit in every branch. The remember condition stays as it is, so the captured states are still the ones the handler reads. The button is drawn with ChatComponentsKt.StyledButton in place of BackItemKt.EmojiIcon. I still need to check that the arguments passed to it keep their meaning.

The session type used below the button now uses the field names group, members and localPlayer. So the slide-hint path must read selectedSession.group and selectedSession.members, and compare against excludedEntry.localPlayer. The logic itself does not change: it uses the "g:" id for a group, and otherwise the first member that isn't the local player. If no such member exists, it still throws NoSuchElementException. A test should press back three times with both states set. It should see itemState cleared first, then flagState, then exactly one onBack call.